The chunked log upload has three problems. First, it leaks a file handle for every chunk it reads. A handle is opened per chunk but is only closed on the success path, so a long or failed upload can pile up open handles. Second, the progress callback can report more bytes done than the file's total length, because the last chunk is short. Third, if the log file disappears or a read fails, only the metric is recorded and the listener never hears about the failure, so the UI waits forever. Each chunk's handle should be released promptly, progress should never exceed the total, and I/O failures should reach the listener.

Right now each pass of the chunk loop opens a new `RandomAccessFile` on the log file in "rw" mode and stores it in `mRandomAccessFile`. It seeks to `mBeginPos` and reads into a buffer of `mBufferSize`. The existing comment says the handle is closed only in the `UPLOAD_SUCCEED` branch, before the file is deleted. So every chunk before that, plus any early return or exception, leaves a handle behind, and reassigning the field drops the previous one unclosed. The simplest fix is to close the handle as soon as the seek and read are done. I'll do that in a try/finally using `FeedbackUtils.close`, keep the read result in a local, and check for -1 after the handle is released. Keeping the handle open across the network round trip isn't worth it, since the chunk bytes are already in memory. The close in the success branch will then act on an already closed stream. I probably need to confirm that `FeedbackUtils.close` and a second close are harmless there.

On progress, `mTotalSize` comes from `calcFinisthedSize(mChunkRecord)`. It apparently counts each finished chunk as a full buffer, so the short final chunk pushes the sum past `file.length()`. I'll clamp the value with `Math.min` against `file.length()` at the point where it's reported. Changing `calcFinisthedSize` might affect other callers of the recorded size.

On errors, the `FileNotFoundException` and `IOException` catches only log, set `UPLOAD_PARTIAL`, and report the metric. I'll make them post onFail to the listener in both forms the read-failure path already uses: the plain message and the one with code 30004. That way the listener sees the same shape of failure whichever way reading breaks. The IOException message should include `e.getMessage()`. I'll leave the metric reporting unchanged.

Tests should cover three things. After any number of chunks, including a failed read, no handle stays open. The last progress callback equals the file length and never goes above it. Deleting the file mid-upload, or making the read throw, triggers both onFail variants with code 30004 and still reports `UPLOAD_PARTIAL`.